The activity hook that shows or hides the floating action menu is spelled setActiomMenuVisibility. The misspelling appears in every adapter and activity that uses it. This makes the API hard to find and easy to mistype. The method should carry its correct name everywhere, and behaviour should not change.

In this adapter's selection-mode switch, entering mode 1 hides the floating menu through mContext.setActiomMenuVisibility(View.GONE) and mode 2 shows it again with View.VISIBLE. The misspelled method is declared as a no-op in the base gallery activity and overridden in GalleryActivity and AlbumActivity. The other adapters (DragSelectRecyclerViewAdapter, AlbumDataAdapter, MomentsAdapter) call it too. Renaming only some call sites would break compilation, so the declaration, both overrides and every caller have to change together.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names, and a subclass could override the wrong one and be silently ignored. The calls, their arguments and their order around setDrawerLockMode and resetToolBarPosition stay as they are here, so behaviour is the same. While touching these files I'll also fix nearby typos such as visiable and mActionGalelry. The remaining calls to the old name still need a search across the project. There is no new behaviour to test; a successful compile is the check that no caller was missed.